In the chat message item providers, the bound message is cast into a local named just `t`. That name says nothing about what it holds, and the lambdas and time-header logic that use it are harder to follow than they should be. Give that local a descriptive name, consistently across all the message providers, with no behaviour change.

In MessageLiftEmjProvider's convert method, the BaseCustomViewModel is cast to MessageDataBean and kept in a variable called `t`. That variable goes to binding.setViewModel and drives tvTime's visibility, which is GONE when getTimeType() is 0 and VISIBLE otherwise. The same pattern repeats in the sibling providers. In the image providers, `t` is also captured by the click lambda that feeds getContent() to PhotoViewer and saveImg. In the shop message provider it feeds GsonUtils.fromLocalJson. A single-letter name reads like a generic type parameter, so I'm renaming it to `message` everywhere.

This is a pure rename. The cast, the null checks, executePendingBindings, the Glide avatar loads and the visibility ternary all stay as they are. Because the variable is effectively final, the lambdas still capture each row's own message. No new test is needed. Compiling each provider and confirming that the time header and image tap behave as before is enough.